The WAIE intro screen, with its sign-in and sign-up buttons, can't be reached from the home screen, and it probably fails as soon as it opens. Its sign-in button goes back to the home menu instead of the WAIE login. Users should be able to open the intro from home, sign up or sign in, and return home after logging out from the WAIE menu.

Right now WAIEActivity's sign-in case builds an intent for MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it for result with request code 1. When the intro is opened from MenuActivity, that most likely just clears back to the existing menu, so the user never reaches a login screen. The fix is to point that intent at LoginActivity. I keep CLEAR_TOP and request code 1 so the logout extra still comes back through onActivityResult. I drop the comment about stacking MenuActivity, because it no longer describes the target. onCreate applies the stored language before setContentView, but nothing there assigns sharedPreference, so it is probably null at that point. I'll create a SharedPrefHelper from the application context first. imageEvent is also declared with no value. I'll give it a new ImageEvent so later uses don't hit a null. Where those uses are still needs a look.

The home side needs a way in. LoginFragment gets a bt_waie_intro button that starts WAIEActivity for result 1 through its activity, so MenuActivity.onActivityResult handles the logout. The test should drive the whole flow. It taps the intro and sees WAIEActivity, opens sign-up and goes back, then taps sign-in and lands on LoginActivity. It logs in with demo credentials to reach WAIEMenuActivity, then logs out and confirms the app ends on InitialActivity.